The old-password check on the change-login-password screen works, but the code around it is hard to read and trust. The mode given when opening the second password screen is a bare number: 1 here, 2 from the forgot-password flow. A reader cannot tell what either means without opening the target screen. The subscription needs an unchecked cast and a suppressed warning, and the view setup has a stray override placement and a needless cast. I want the two modes to read as named meanings, and the cast and suppression gone. Behaviour must stay the same.

Today `verifyOldPassword` gets an `Observable<ResponseBody>?` from `UserModule.verifyOldPassword`. It subscribes a `CommonSubscriber<BaseResponse<LoginBean>>` that is forced to `Observer<ResponseBody>` with an `as` cast, so the function carries `@Suppress("UNCHECKED_CAST")` and a comment explaining the cast. On success, if `mPhone` is set, it calls `startUpdateLoginPasswordSecondActivity(it, 1)`. The forgot-password screen calls the same helper with `2` and the check code. The numbers are the only link between caller and callee, so a typo would go unnoticed.

I'll give the modes names on `UpdateLoginPasswordSecondActivity`, `TYPE_UPDATE` and `TYPE_FORGET`, and use them at both call sites. The target screen is where the value is read, so that is the natural place for them; a separate enum or helper would be overkill for two values. Whatever values the constants hold, they have to match 1 and 2, or whatever the second screen checks, so I need to confirm them there. I also need to check that the helper's signature accepts them.

For the cast, I'll pass the subscriber straight to `subscribe` and drop the suppression and the comment. This only compiles if `CommonSubscriber` is accepted where an `Observer<ResponseBody>` is expected, probably because it parses the body into `T` itself. I still need to check that in its declaration. The rest is mechanical: put `override` with `initView` after its doc comment, drop the `as EditText` on `findViewById` since the generic type is inferred, and remove the unused `Observer` import. A test should pin down that a successful check with a cached phone opens the second screen in update mode. With no phone, nothing opens and no toast shows, and an error still shows the center toast.